The options dialog opened from the controls overlay offers "Manage Favourites" and "Update Channel List". The controller keeps it in a field named as if it were a loading dialog, and its item click listener is named as if it only handled favourites. These names mislead anyone reading the touch handling or the menu handling code. Rename them so they describe the options menu they actually serve. Behaviour should stay exactly as it is: the same dialog, the same items, the same size and position, and the same dismissal on selection.

In ControlsTouchListener, a long press path builds a Dialog with the title "Select" and fills it from R.layout.list. It looks up the ListView in that layout, gives it the two options, wires the list to controller.favoriteItemClickListener, shows it, and sizes the window from the display dimensions using margins of 60 and 48. The Dialog is stored in controller.loadingDialog. That field name suggests a progress or loading popup. The listener behind favoriteItemClickListener is an OptionsMenuItemClickListener, whose onItemClick dismisses the dialog and branches on the position, with position 0 listing channels for favourites. Neither name fits what the object is. FullScreenTVController also keeps a separate favDialog, so "favourite" in the listener name invites confusion with it.

I will rename the field to optionsDialog and the listener field to optionsItemClickListener. They match the OptionsMenuItemClickListener class and the menu's role. I am renaming rather than adding new fields beside the old ones. Keeping loadingDialog around would leave a dead, misleading name, and a real loading dialog might later want that name for its true purpose. The declarations and the constructor assignment in FullScreenTVController have to change together with the call sites. So does the dismiss() call in OptionsMenuItemClickListener. Every other reference to loadingDialog or favoriteItemClickListener in the project still needs a search before I finish, because the fields are package-private and any leftover use will stop compiling.

This is a pure rename, so no logic changes. The dialog items, the title, the cancelable flag, the layout maths and the click dispatch stay as they are. The useful check is a clean build. A manual or instrumentation test should confirm three things: the long press still opens the menu at the same size, choosing an item dismisses it, and position 0 still brings up the favourites channel list.